The now-playing view shows the song, its format, the seek bar, the controls and the queue, and nothing else about the song. There are no lyrics, no comments and no album or artist details, and the settings page has no options for how the view looks. The view should gain switchable panels for lyrics (with an optional translation, and tapping a line seeks there), comments (with a way to load more) and details. Settings should control the lyric line over the cover, the backdrop, whether the format is shown, and, where supported, lyrics on the desktop and locking them.

Today NowPlaying lays out the song's name and artists, the preview warning, the format line whenever it is non-empty, the seek slider with elapsed time, the transport row and volume, and then the queue. The format line shows whenever it has text, with no switch, and the view says nothing about the song beyond that. The engine side is being extended with lyrics, comments and details, held in state fields such as lyrics, lyricNow, comments, commentsMore, details, panel and panelOpen. This file needs the Compose side that displays them and drives the matching engine commands.

I put a Panels composable between the volume row and the queue heading. It starts with an EnjiChoice over App_Panel.entries. Picking one calls enjiTogglePanel, so choosing the open panel again closes it. If panelOpen is false the composable returns early and only the selector stays. I chose a single selector with a `when` over the enum, not three separate expandable sections, because the state already carries one panel plus an open flag. The lyrics panel gets a translation switch and a browse switch, then one plain EnjiButton per line. When showTranslation is on and the line has a translation, the label is the text and the translation joined by a newline. The current line is tagged "lyric.current" and other lines are tagged "lyric.<key>". Tapping a line records it in the window's App_MainDraft session and calls enjiSeekLine. The browse switch also writes its value to the draft. That way the window's own draft holds the interaction, and the engine's broadcast holds the truth.

The comments panel shows a formatted total, each comment's user, time, likes and content, and a "more" button that appears only while commentsMore is true. The button is disabled while commentsLoading, so repeated taps can't stack page requests. The engine also guards against that. The details panel has the online-info switch and renders details only when they are non-null. That covers the gap between a song change clearing them and the fetch finishing.

In the header, a lyric line over the cover appears when coverLyrics is on and lyricNow is non-empty. The format line now also needs showFormat to be true. LyricsSettings adds switches for cover lyrics, backdrop and format. Below those come the desktop lyrics switch and its lock switch, which only appear when desktopLyricsSupported is true, so platforms without an overlay don't offer them. Desktop lyrics need the permission to draw over other apps. When the user turns the switch on and BernOverlay.allowed is false, I call BernOverlay.ask with the LocalContext first. Then I forward the setting either way, and the engine decides what to draw. That requires the LocalContext and BernOverlay imports.

The settings page has to call LyricsSettings under a new "settings.lyrics" heading. The string keys used here also need entries in the text resources, for example now.panel, the lyrics.*, comments.* and details.* keys, and the new settings.* keys. I still need to check those.

Tests should pin down four things. Seeking to the middle moves the current line, and the "lyric.current" label includes its translation. Tapping "lyric.2" moves the player to that line's time. Comments load a first page, and "comments.more" appends the next page. The details panel shows the album and artist tags. The desktop overlay should also be checked, including that the permission is asked when it is missing.